The news-paging test in InfoJobsTest is flaky. It tries up to five times to scroll a list of 10 items to the end so that more are loaded. A retry on a list already at its end never triggers loading, and a fixed wait can miss the load. The test should reliably confirm that up to 20 items appear.

Today the loop runs up to five times while the inner adapter holds 10 items. Each pass smooth-scrolls to the last position and then waits a fixed 1500 ms. If the first scroll reaches the end but the next page hasn't arrived yet, later passes ask for a scroll to a position the list already shows. Nothing moves, and since only a scroll asks for more items, the retries do nothing. The fixed wait is also fragile in both directions: it can be too short, or it can burn time after the load has already finished.

My fix is to jump back to position 0 and let the host run briefly before each smooth scroll, so every attempt is a real scroll to the end. After the scroll, instead of sleeping, I wait with AppHost.until until the inner adapter's count is no longer 10, up to 1500 ms. I capture the inner adapter first so the condition checks the same instance. The final check of Math.min(20, expected.size()) stays as it is.